The DI provider classes in the presentation layer, such as the bid package's UpdateManager provider, are written against unclearly named types (b.a.b_2, b.a.e_2) and a method called b(). I want them to use the standard Dagger factory and null-check contracts, so the code is readable and consistent across the project.

The bid-package UpdateManagerProvider implements b.a.b_2<UpdateManager>. Its b() method passes coreComponent.getUpdateManager() through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable component method". From that message, b_2 is probably Dagger's Factory and e_2.a is probably Preconditions.checkNotNull. I want to use those real types. The behaviour stays the same: every call still reads from the core component, nothing is cached, and a null return still fails with the same message. The class comment says "every b() call", so I'll change it to refer to get().

This can't be done in one file. Every provider that implements b_2 has to move over together, including the equipment.edit, settings, inquiry and other bid providers. Callers that use b() or the c.a.a_2 providers, like ActivityModule_ProvidePresenterFactory, also have to switch to javax.inject.Provider and call get(). I still need to look at the component implementations that call these providers. A test should check that get() returns whatever the core component supplies, and that a null from the component raises an error carrying that message.